The reactive classes in this package, TimeoutSubscriber among them, are typed against a project-local observer interface, Observer2, and not against RxJava 3's standard Observer. Code that already holds an RxJava Observer cannot be passed in or used as a downstream without an adapter. These classes should accept and implement the library's Observer directly, so they plug into ordinary RxJava pipelines.

TimeoutSubscriber extends AtomicLong, where the counter holds the latest item index or Long.MAX_VALUE once terminated. It implements Observer2, Disposable and TimeoutHandler, and it keeps an Observer2 downstream that comes in through the constructor alongside the timeout value and a ScheduledWorker. The unit is fixed to seconds. The local interface seems to mirror RxJava's Observer, so the least invasive route is to switch the implemented type, the field and the constructor parameter to io.reactivex.rxjava3.core.Observer. Writing a wrapper between the two interfaces would only add an indirection. I'm leaving the timing logic, the counter semantics and the seconds unit alone.

The swap can't be done in this class alone. Every class that implements Observer2, stores one, or overrides subscribeActual with it has to move in the same step, or the overrides and call sites won't compile. That means ForwardingSubscriber2, BasicFuseableObserver, SpatializerHelper, the subscribeActual overrides and others. Observer2's method signatures still need a check against Observer, especially generics and onSubscribe taking a Disposable. A test should feed a plain RxJava Observer through the timeout path and assert that it gets onNext and a timeout error.